The music repository's public surface is inconsistent: some values are lazy wrappers that callers must unwrap with `.value`, and lists and the player view model can each be reached in more than one way. The find screen's tab setup still relies on this. All callers, including this screen, should use one plain, direct form of each value, and the tabs must behave as they do now.

Today FindFragment reads `MusicRepository.categories.value` twice. The first read drives the loop that builds one PageFragment per category, carrying its type in the arguments bundle. The second is inside the TabLayoutMediator callback, which sets each tab's text from the first element of the entry at that position. Once the repository exposes categories as a plain list, both reads become `MusicRepository.categories` and `categories[position]`. The `BaseViewModel` import in this file is unused, so I am dropping it. Adding a local wrapper here would only leave the same inconsistency in one more place.

Other callers move with this. PageFragment's `mType` fallback drops `.value` but still throws if categories is empty. `musicListAdapter` also loses `.value`. `getMusicLists()` and `musicList` both become `musicLists`. Player view model access goes through `getPlayerViewModel()`. The existing comment still applies: tab positions match the pages only while categories stays unchanged after the loop. A test should check that each tab's title equals the first element of the category at the same index as its page.